When the text element's content is written back to its element and no child with name 2368 exists yet, the content is silently dropped and never saved. It should instead be stored in a newly created child, so edited text survives a round trip. Separately, TextElementBridge should be able to hand out a fresh instance of itself.

In the case 576 branch of the attribute write-back, the code walks the element's children looking for one whose name is 2368. Other children, like the candidate one the comment mentions, may come before it, so the lookup is by name and not by position. When a match is found it sets the converted content on it and breaks. When nothing matches, the loop just ends and the text from textContent.getContent() is lost. I'll hoist the loop index out of the for so I can tell afterwards whether it ran to count without a match. In that case I create the child through mBridgeContext.getDocument().createElement(2368), set the same attribute on it and append it. The comment about what happens when no child exists needs updating to match. An empty element (count of zero) takes the same path and gets a child.

I'm also adding getInstance returning a new TextElementBridge. That way callers that clone bridges get this type rather than whatever the parent class gives back; how the base class handles this probably still needs a look. Tests should cover three cases: an element with no 2368 child gains exactly one carrying the content; an existing child is updated in place with no duplicate added; and a preceding candidate child is left untouched.